RecommendedActivity still uses Java-style getter calls, such as getDataBinding(), getPromotionList() and isShowLoadingPromotion(), on its binding and view model. Those classes now expose these values as Kotlin properties, so the calls need to match and the screen keeps compiling and behaving as before.

Today RecommendedActivity reaches its binding through getDataBinding() in two places: once in initViewModel to set lifecycleOwner and viewModel, and once to attach mainMaxCardAdapter via the binding's adaapter field. It also observes the view model through getPromotionList() and isShowLoadingPromotion(). The base activity and this view model are probably being converted to Kotlin, with these members becoming properties. Kotlin synthesises getDataBinding and getPromotionList on the JVM side, so the natural call form is dataBinding and promotionList. For the Boolean-style name I expect the property keeps the name isShowLoadingPromotion and is read without parentheses.

The same pattern runs through the other screens and view holders. StoreFragment and StoreViewHolder switch to dataBinding, and StoreViewHolder uses context. RewardDetailActivity switches to property access. RegisterActivity goes the other way and uses setters, probably because its view model is still Java or exposes methods. Behaviour should not change. The observers keep using EventObserver, and the shimmer show/hide branches stay as they are. The odd adaapter spelling is the binding variable's name, and I leave it alone. The check is that the build compiles, and that the shimmer and the promotion list still update on this screen.